The contact detail screen loads the user's avatar with Glide in three places. Each call casts the activity to FragmentActivity even though the class already extends AppCompatActivity. The casts are redundant, the compiler and lint flag them, and they pull in an import that is used for nothing else. The same kind of noise appears in other files. I want the avatar loading cleaned up so it reads plainly and builds without those warnings. Behaviour must not change: the same image, placeholder and error handling, and the same lifecycle guards.

In ContactDetailActivity, the avatar is loaded in three spots: from userDetailResp.avatar, from mStaffEntity.portrait_url, and from result.portrait_url. Each one calls Glide.with(this@ContactDetailActivity as FragmentActivity). Since ContactDetailActivity extends AppCompatActivity, which is itself a FragmentActivity, the cast always succeeds and does nothing. Kotlin still reports it as a useless cast. It is also the only reason androidx.fragment.app.FragmentActivity is imported in this file.

The fix is to pass this@ContactDetailActivity straight to Glide.with. Overload resolution picks the most specific match, and for this type that is the same FragmentActivity overload the cast selected, so the request keeps the same lifecycle scoping. The isFinishing and isDestroyed guards and the ivUserImage null checks stay in front of each call, so loads still happen only while the activity is alive. After that the FragmentActivity import has no users and can go.

The same cleanup applies elsewhere. In RongyunSdkUtil, once context has been cast, Kotlin smart-casts it, so the repeated casts inside the decorView.post lambda and the permission callback can drop. That depends on context being a stable value, which probably holds but still needs a look. An unused java.util.Arrays import goes in another file, and WaterMarkUtil has a redundant (ViewGroup) cast on findViewById. There is no functional change to test. A build with no redundant-cast warnings is the check, plus a quick manual look that avatars still load with their placeholder and error images.